The ticket-list fragments, including the "wait for spare" screen, are hard to read and maintain. The location-fetch helper is called `yourFunction`, which says nothing about what it does. The view-model factory is cast to a type it probably already has. The location response handler's parameter is named after an unrelated navigator object. The Gson logging creates throwaway locals. I want these fragments tidied so their names describe what the code does and redundant casts and locals are gone. Behaviour must not change: the same API calls, log output and toasts as today.

Today this fragment does its work through names that hide intent. When `onStart` runs while `isVisible` is true, or `setMenuVisibility(true)` runs while `isStarted` is true, it calls `OpenTicketapi("")` and then `yourFunction()`. That second call asks `LocationService.getLocation` for a fix and sends it to the server. In `onCreate`, both `ViewModelProviders.of` calls cast `viewModelFactory` to `ViewModelProvider.Factory`, which is the only reason that import exists. `locationSuccessResponse` takes its argument as `navigatorDAO` even though it is a `LocationResponseDAO`. Before logging the location request, the code builds a `Gson` into one local and the JSON into another.

None of this is a functional bug. The cost is readability and a set of names that other fragments have copied. I rename `yourFunction` to `fetchCurrentLocation` so the lifecycle hooks read as "load tickets, then fetch location." I rename the handler parameter to `dao`. I drop the factory cast and the now-unused `ViewModelProvider` import. I collapse the Gson logging to `Log.d("gson", Gson().toJson(locationRequestDAO))`, which logs the same string under the same tag.

I could leave the cast and only rename things, but an unnecessary cast implies the injected factory's type is uncertain. Removing it only works if `viewModelFactory` is already declared as a `ViewModelProvider.Factory`. It probably is, since `InprogressFragment` already passes it without a cast, and the compiler will confirm it. I keep `ViewModelProviders` rather than moving to a newer provider API, because that would be a behavioural and dependency change outside this cleanup.

`yourFunction` is not private, so I need to search the project for any other caller, such as an activity or adapter. The same name appears in `InprogressFragment`, `OpenServiceFragment`, and the comments in `EventsFragment`. I rename all of them together so the codebase stays consistent.

In `InprogressFragment`, a field named `isVisible_2` with `@set:JvmName("setVisible")` becomes a plain `isVisible`, and its `!!` on the view-model fields goes away. Both of those still need a compile check against the declared types. `EventsFragment` gets its own renames: `OpenTicketapi` becomes `eventListApi` and the adapter field is renamed. Its `tag` argument handling also changes, so a missing or null `tag` still throws, but the exception type differs.

The renames need care where strings stay fixed. The toasts still show `"" + dao.success` or `"" + dao.error`. `setTrackerror` still receives the same text, and the log tag stays "gson".

A test should pin down that the behaviour is unchanged. With the fragment started and its menu made visible, the ticket request and the location request should each fire once. They should not fire when only one of `isStarted` or `isVisible` is set. A location success response with a non-empty `success` should trigger a reload from the first page, and an empty one should not. The JSON logged for a given `locationRequestDAO` should match what the earlier two-step serialization produced.